The public-key upload flag in CipherManager has a name that means the opposite of what it holds. It is true when the key still has to be sent to the server, yet the field is called onUploaded and the accessor isPublicUploaded. As a result, every caller reads as if it sends the key only after it has already been uploaded. I want the field and accessor to say plainly that the key is waiting to be uploaded. Behaviour and stored data must stay exactly the same, so the code reads the way it works.

Right now CipherManager reads the "PUBLIC_UPLOAD" preference into onUploaded, defaulting to true. updateRsaKey sets it to true when a key pair is loaded, and markPublicKeyUploaded sets it to false and saves it. So true means "not yet sent". The accessor isPublicUploaded hands that value out as if it meant the opposite. In MainMapActivity.tryUploadPublicKey, AccountNameActivity and AccountAvatarActivity the checks are correct, but they read backwards. "If isPublicUploaded, put public_key" looks like a bug even though it isn't. The cause is naming only.

I'm renaming the field to publicKeyPending and the getter to isPublicKeyPending. I considered flipping the boolean so the old name would be accurate, but that would mean inverting the stored preference or migrating it, and negating every caller. That is far more risk than a rename. I'm keeping the "PUBLIC_UPLOAD" preference key and its default of true unchanged. Existing installs then keep their stored state, and a user who never finished the upload will still send the key. markPublicKeyUploaded keeps its name, because it describes the action correctly.

The Kotlin callers use property syntax for the Java getter, so they change from isPublicUploaded to isPublicKeyPending. There are two uses in AccountNameActivity, two in AccountAvatarActivity plus its KDoc, and one in MainMapActivity. I'll search the project for any other users of isPublicUploaded before finishing. A test should pin down the unchanged behaviour. Fresh preferences should report pending. The flag should go false after markPublicKeyUploaded and stay false when read back from the same preferences. updateRsaKey should make it pending again.